The wallpaper no longer builds against the current libGDX 3D API. Material and the blending, int and texture attributes have moved out of the old materials package. The launcher callback interface NextBase implements has also gained an icon-drop notification that NextBase does not yet handle. There is a visible bug as well: when the launcher wraps around between screens, the screen-change sweep runs the wrong way for both directions. We want it compiling again and the sweep matching the direction of the wrap.

Right now NextBase imports Material, BlendingAttribute, IntAttribute and TextureAttribute from com.badlogic.gdx.graphics.g3d.materials. In the libGDX version we build against, Material sits directly in g3d and the attributes sit in g3d.attributes. The imports just need pointing there; the usage stays as it is. The fading helper that uses BlendingAttribute with AlphaAnimation needs the same import fix, and the tests should import from the new package too.

The launcher interface now declares iconDropped(int x, int y). The wallpaper has nothing to react to on an icon drop, so I'll give it an empty override. Wiring it into the zoom or long-click logic would only add behaviour nobody asked for.

The real behaviour change is in handleScreenChange. mScreenChangeType of -1 currently calls startScreenChangeAnimation(0, 1), and 1 calls (1, 0), which sweeps opposite to the wrap. The fix is to swap the two argument pairs.

I considered negating the type where it is set instead. Swapping at the switch keeps the mapping in one place and leaves whatever sets mScreenChangeType untouched. Both branches still reset mScreenChangeType to 0, so one wrap event still gives exactly one sweep; that must survive.

A test should trigger each wrap direction and check which way the animation runs. It should also check that the type is back to 0 afterwards, so a second frame doesn't start another sweep.